The helpers that tie a seamless background to the mouse, and the one that fetches a background from the asset manager by style id, are written against imports and members whose names are unclear (`g.d_4`, `g.b_4 as l`, `offset.c_3`, `offset.d`, `last.c_3`, `this.b(...)`). Nobody can tell from reading what screen size, cursor position or vector components they use. The same cleanup is under way in other game files. These helpers should read in plain libGDX terms (input, graphics, vector x/y, asset get) and behave exactly as they do today.

`setOffsetFromMouse` sets the background offset's two components from the cursor position divided by a screen dimension, times `power`, times the directional float of each invert flag. `generateDeltaOffsetAdapter` returns an input adapter. On each `mouseMoved` it adds a scaled delta to `bg.offset` unless this is the first move (last still at zero) or `activeWhen` returns true. It then always stores the new position in `last` and returns false. `seamlessBackground` looks the background up under `style.id`. All of this is correct, but it goes through opaque names. I have to infer that `g.d_4` is the input, `(g.b_4 as l).b` and `.c_3` are width and height, and `c_3`/`d` on the vector are x and y. The in-code comment confirms the dimension reading: "400 / 800 * power 2 gives 1.0".

I'll import the libGDX types by their real packages and call `Gdx.input.x/y`, `Gdx.graphics.width/height`, `Vector2.x/y`, `add` and `AssetManager.get`. I'm keeping the short aliases `j`, `e_2`, `q` and `m` on the imports rather than renaming them everywhere. The extension receivers and the `ShaderProgram` use further down still refer to those aliases, so switching them to the bare type names is a separate, wider edit. One other file in this cleanup handles it the same way, keeping some aliases for now. Dropping the `as l` cast is fine because `Gdx.graphics` already has the right type.

Behaviour must stay identical, so I'm checking the arithmetic types. `Gdx.input.x.toFloat()` divided by the integer width still produces a float. `screenX - last.x` is Int minus Float, so it is a Float. `deltaY` divides a Float by the integer height and then multiplies by `power`. The X term is still scaled by width and `power` inside the `add` call. The first-move check on both components being exactly zero is unchanged. So is the `activeWhen?.invoke() != true` gate, which lets a null `activeWhen` through. `last` is still updated on every move, and the adapter still returns false. The comment that names `g.b_4` needs to say `Gdx.graphics` instead. Other call sites of these helpers probably need no change, since the signatures keep the same shape. The project-wide rename still needs a look so everything compiles together.

A test should stub `Gdx.input` and `Gdx.graphics`. With the cursor at x 400 on an 800-wide screen and power 2, the offset should come out at ±1.0 depending on `invertX`, and the same holds for y against height. For the adapter, the first move from a zeroed `last` must leave the offset untouched. A second move must add width- and height-scaled deltas. A move while `activeWhen` returns true must record the position without adding anything. Every call must return false. `seamlessBackground` should return whatever the manager has loaded under `style.id`.